Every time the FindSubClasses result window is closed, the frame is only hidden and stays in memory. Repeated subclass searches keep piling up invisible windows and their result sets. Closing a result window should release it completely, while still snapshotting the application preferences as it does now.

In createResultFrame, the window listener on the HFrame handles windowClosing in two steps. It first calls Jedi.getApplicationPreferences().snapshot() and then frame.setVisible(false). The comment above it says plainly that the frame is hidden, not disposed. Each search builds a new frame, so a hidden one is probably never shown again. It just keeps its native resources and the SortedSet it was given. I want to replace the hide with frame.dispose(), keep the snapshot call before it, and update the comment to match.

The other option the code suggests is setting a default close operation. I'd rather keep the explicit listener, because the preference snapshot has to run first, and doing both steps in one place keeps that order clear. Still to check: whether HFrame overrides dispose, and whether anything keeps a reference to these frames and expects them to stay alive. A test should show that closing runs the snapshot once and leaves the frame no longer displayable.